Calling Console.WriteLine(long) or Console.Write(long) from Java goes through the .NET bridge with the wrong argument type. The value is declared to .NET as an unsigned 32-bit integer. Negative longs, or values beyond 32 bits, are probably mis-converted or make the wrong overload resolve. The long overloads should pass the value to .NET as a signed 64-bit integer, so it prints unchanged.

In the Java Console wrapper, the static WriteLine(long value) and Write(long value) methods each build a _dotNetArgTypes array naming the .NET parameter type. They then call convertArgsFromJava with a boxed Long. Both currently say "System.UInt32". A Java long is a signed 64-bit value, so that declaration doesn't match. Conversion probably truncates or rejects negatives and large magnitudes. It may also select Console.WriteLine(uint) on the .NET side instead of the Int64 overload. The fix is to declare "System.Int64" in both methods, which matches the Java type exactly. The Long boxing and the conversion path stay as they are.

This looks like a copy slip from a neighbouring overload. It would be worth checking whether other numeric overloads in this class, such as int, short or float, carry similarly wrong type strings. Tests should write Long.MIN_VALUE, -1, 0, values just past the 32-bit range, and Long.MAX_VALUE through both methods, and assert the printed text matches Java's decimal form.